The group invitation tests only check invites sent from the group chat screen. They never check inviting a friend from the group settings screen. I want a test where the creator opens the settings for group 20002, picks 李四 from the friend picker and confirms. It should check that 李四 gets an invite for that group, that a confirmation toast appears and the picker closes, and that once 李四 agrees they become a group member.

The existing tests in GroupInvitationTest drive invitations from the chat side and wait for "欢迎新成员". The path through Act_groupSet has no test of its own: the rl_invited row opens ActFriendList, and confirming there should send the invite IQ. I'll build Act_groupSet with Robolectric, passing a Group with id 20002 in the "group" extra. I wait for "南山创业圈" so I know the settings have loaded before I click anything.

I'll stand up an XmppPeer for 李四 so I can check the wire side directly. It should receive action='invite' carrying gid='20002'. Then I wait for the "添加群成员成功发出" toast and for the picker to finish. To close the loop, the peer replies with a jabber:group:invite:process agree. The test polls members("20002") until it contains LI, since the join is probably processed asynchronously. A sibling test in DiscussionSettingsTest covers the same picker flow for discussions, so both settings screens get coverage. The test needs an Intent import, which I should check is there. The peer has to be closed at the end.